Enemy classes such as Woman, Fat, Wolf and Tank2 track their animation state with bare numbers like 1, 2, 4 and 6. Nobody can tell which state each number means without tracing every use. The states should be readable by name in every unit class, with behaviour left exactly as it is.

Each GameBlockT subclass keeps an integer status. Its render starts a looping walk only when status is neither 2 nor 4 and no action is playing, then sets 2 so the loop is not restarted every frame. The idle path always sets 1, whether or not it draws. Woman also uses 6 for the dizzy state when buffs[1] is positive. Comments in Wolf, Demon and Excava have to spell out what "status 2" and "status 4" mean, which shows the problem.

I'll use names — idle, walk, attack, dizzy — probably defined once in GameBlockT so every subclass shares them. I'm choosing this over per-class constants or an enum swap so the type and the stored values stay unchanged. The values must stay exactly 1, 2, 4 and 6, because other code (attack handlers, probably) may still compare against them. Every subclass and its comments need updating together. Tests should check that the walk, dizzy and idle transitions behave as before.